Tapping a tab on the assessment screen can open the wrong page, or fail outright, because the checked radio button is not reliably turned into a page index. Each tab should always open its matching page. The order tabs and store assessment tabs have the same fault.

Right now onCheckedChanged finds currentIndex by calling Arrays.binarySearch on tabIds, an int array of generated R.id values. Binary search only works on a sorted array, and nothing guarantees that resource ids for rb_all_assessment, rb_wait_assessment, rb_wait_append and rb_is_end are in ascending order. When they are not, the search can return the wrong index or a negative one. A negative value passed to viewPager.setCurrentItem picks the first page, which may be the wrong page.

I want a plain linear search by value. I'll make tabIds an Integer array and use Arrays.asList(tabIds).indexOf(checkedId). This finds the position no matter what order the ids are in, and with only four entries it costs nothing. I could sort the array first, but that would lose the link between array position and page position, so I won't. An id that is not in the list now gives -1, whereas a failed lookup today gives the negative value -(insertion point) - 1. OrderFragment and StoreAssessmentActivity use the same pattern and need the same fix. A test should check each radio id in a shuffled order and confirm each one maps to its own position.